The appointment detail screen loads the business icon through explicit casts of the first business image to ImageContainer. The related models are probably typed now, so these casts are noise and may draw redundant-cast warnings. Clean it up so the screen reads plainly, with no change to which icon appears or to the fallback icon.

In the detail view, iv_icon is filled only if item, its business and its image list are non-null and the list has at least one entry. Each access to the first image casts it to ImageContainer before calling getSmall(). A non-null small image gives a URL that ImageLoader shows with the portrait display options; otherwise ic_launcher is set. Similar cleanups elsewhere, such as removing the float casts on the rating calls and the List cast on JSONBuilder's result, suggest the model getters now return proper generic types. If getImage() is a typed list of ImageContainer, the casts here are redundant. Once the casts go, so does the ImageContainer import.

I keep the null and size guards and the fallback branch exactly as they are. I still need to confirm that the business model's getImage() really declares its element type. Otherwise calling getSmall() without a cast will not compile. A check should confirm the icon URL still comes from the first image's small variant and that ic_launcher still shows when it is null.